When a text box editor opens, the bar over the keyboard appears, but its font size display does not match the box being edited. Pressing plus or minus then works from the wrong starting size, so the committed text box ends up with an unexpected size. The bar should show the edited box's size, and its colour, as soon as editing starts, so size changes apply from the box's real size.

Right now `setOnClick` passes only the style's colour to the keyboard menu through `setFontColor`. The size shown in the bar stays at whatever it was before. `setToolbarVisible(true)` only makes the menu visible and pushes no style at all. So opening the editor shows a bar whose size has nothing to do with the box. The style keeps `fontSize` as a fraction of the page width. The menu's `fontSize` is in points, the unit `TextBoxEditText.setFontSizePt` takes. So I multiply by 768, round, and assign it to `fontSize`, with a comment stating the unit.

Pushing the style from `setToolbarVisible` covers the moment the editor opens. That is the point where the view now calls `resetSelectionMenu` after `attachEditor`. I read `TextBoxEditorManager.currentEditor` and, if it has a `jstyle`, build an `EditStyleInfo` from it and the editor's `pageWidth`. Then I reuse `setOnClick`, so both paths set colour and size the same way. If there is no current editor, the method returns after setting visibility. When hiding, nothing is pushed. A test should open an editor, check the bar is shown, tap the size plus button, and assert the bar reads 24. It should then commit and check the box's `fontSize * 768` is 24.